OfferUseCase still imports SubmitApi from the old api package and Resource from the old resource package. It also calls a() and isOk() on the save response. The rest of the usecase package has moved to the shared contract/common types and Retrofit responses. Bring the offer submission in line so it compiles against the current types.

Today saveOfferData wraps the repository call in Resource.fromCall. Inside, it reads the result through a() and then isOk(). Neither name tells me anything, and both belong to the old api and resource packages. SubmitApi now sits in the contract package and declares saveOffer as a suspend function returning a Retrofit Response of ResultResponse. Resource in common has no fromCall. Its helper is suspendedFlow, which emits Loading and then either Success or Error. It gives Error when the lambda returns null or throws.

The fix is to switch the imports, call suspendedFlow, and read body()?.isOk. That matches the pattern SwatchUseCase already uses. The meaning stays as the comment says: a missing body yields null, and the flow then emits Error. The declared type stays Flow<Resource<Boolean?>>. A test should pin down three cases: a body with isOk true gives Loading then Success(true), a null body gives Error, and a thrown exception gives Error.